When a member-only privilege such as volume-key page flipping is used for the first time, the reader shows no explanation. The user should see the ad plug-in's tip, for example that the feature is a member privilege, already on that first use.

Today `show` only reads the tip stored under the type with `getString` and shows it as a toast when it is non-empty. Nothing is stored until `requestPermission` has asked the ad plug-in, so on a first use with no permission the message is empty and no tip appears. The fix is for `show` to ask the plug-in first when there is no stored tip and `hasPermission` is false, and to display otherwise.

I can't just call `requestPermission` from `show`, because `requestPermission` calls `show` itself. This happens both when `ProxyFactory` returns no proxy and after the reply, where a null reply or a missing tip stores an empty string. That would loop for as long as the tip stays empty. So I move the display body into a private `showTip` and have both of those paths call it. The test should press volume-down once and check that the plug-in's toast "该功能为会员特权，开通会员后可用" appears and that `hasPermission("type_flip")` stays false.